When the app runs under the start runner on a plain JVM, tapping "Register with email" on the entrance does not open the sign-up form cleanly, because there is no advertising id from Google Play services. It should open the registration screen with no error dialog, the same as on a real device that has Play services.

StartRunner's @Config today installs only MapsStandIn and instruments only com.google.android.gms.maps. The registration presenter probably asks AdvertisingIdClient for the advertising id and checks GoogleApiAvailability first. In a JVM, GoogleApiAvailability finds no Play services and AdvertisingIdClient binds to nothing, so that step fails and most likely puts up an error dialog. I will add two shadows, one that returns a fixed random id per run with tracking not limited, and one that reports Play services as present. For Robolectric to apply them, both com.google.android.gms.ads.identifier and GoogleApiAvailability also have to be listed in instrumentedPackages. I am naming only that one class and not all of com.google.android.gms.common, so the rest of that package is probably left uninstrumented.

The new test class repeats the same @Config, and the two need to stay in step. That test taps Next, Next, Start, then "Register with email". It then asserts that the current activity is RegistrationActivity, that btn_regist exists, and that the latest dialog is either missing or not showing.